The scoring state mapper for the domestic freestyle screen does not fit the event types the view model now dispatches. It accepts a generic UI event and casts to nested event classes and a calculator object that the scoring events no longer use. Setting a required-group count or a remark must update the state again.

Right now ScoringStateMapper takes an app.event.UiEvent. In mode 0 it casts that event to DomesticFreestyleScoringEvent.SetRequiredDone and rebuilds requiredGroups. In any other mode it casts to DomesticFreestyleScoringEvent.SetRemark and copies the remark. The score is recomputed through DifficultyCalculator.totalShortfall. The view model's handleEvent is being moved onto the sealed scoring event type, with SetRequiredDone and SetRemark as top-level classes in their own files that extend it. So those nested names and the UiEvent parameter no longer match what handleEvent passes in. I am narrowing the constructor parameter to the scoring event type, casting to the top-level SetRequiredDone and SetRemark, and calling totalShortfall directly. Whether that function is reachable unqualified in this package still needs a check.

I am keeping the integer mode and the mapper's behaviour as they are, because handleEvent already passes 0 and 1. Splitting it into two mappers would spread the change further. Tests should pin down three things. A SetRequiredDone for a known code updates that group, with a negative required treated as 0, and sets scoreValue to the recomputed shortfall. An unknown code changes no group. A SetRemark replaces only the remark.